In the sub-configuration query, choosing more than one risk code gives wrong results. Rows from other main configurations show up, and the other filters seem to be ignored. A query limited to one main record should return only that record's sub-rows that match any of the chosen risk codes. Separately, an operate company code that contains a single quote breaks the permission check query.

When several utiJfeeConfigSubRiskCode values arrive, the query action builds riskCodeWhere as " AND" followed by a chain of (RISKCODE LIKE '%x%') terms joined by " OR ". The whole chain has no outer grouping. In SQL, AND binds tighter than OR, so the result reads as "(earlier conditions AND first risk code) OR second risk code OR …". Every risk code after the first escapes the main-ID, updateFlag and any other conditions. That is why unrelated rows leak in. The fix is to open a parenthesis right after the AND and close it after the loop, so the OR group is a single predicate. I keep the existing per-term quote doubling. The "0000" check still works on the string, because the added parentheses don't affect the indexOf. The else branch probably appends riskCodeWhere to conditions, so it now gets the grouped form without further changes. With a single code the extra parentheses are harmless.

In the company permission check, getOperateComCode() goes straight into a quoted literal. I double single quotes there, as the risk code loop already does. Wrapping the value in String.valueOf stops a null from throwing; it becomes the text "null", which simply matches no company. The test should run the same main-ID query twice, once plain and once with two risk codes (1401 and 1402). Both runs should return the same OperateComCode list, [41000000, 41010000], which shows the other filters still apply.